When a second native splash ad loads while one is already open, the open splash's ad callback is overwritten by the rejected slot, which is then destroyed. Later events from the open splash go to the wrong, dead slot. The open splash should keep its own callback.

Right now the image-load callback sets splashView.loading to true and splashView.adCallback to the incoming adSlot before it checks whether splashView.layout is already non-null. If a splash is already showing, the new slot gets onError("", "Native splash already opened") and is destroyed. By then, though, the shared NativeSplashView singleton already points its adCallback at that destroyed slot. Clicks, closes or other callbacks from the visible splash probably reach the wrong slot, and the real one never hears them.

The fix is to assign adCallback only in the branch that inflates and binds the view. loading stays set before the check, as the code already does; I'm not changing that here. Whether anything else reads adCallback during that window still needs a look. A test should open one splash, deliver a second image load, and assert that adCallback still refers to the first slot while the second gets the error and is destroyed.